The customer detail fragment's generated binding still routes its text and drawable updates through the old TextViewBindings helper. The other detail and list bindings (vendor detail, vendor outstanding, vendor payment rows) are moving to a shared common binding adapter class. That leaves this screen as a holdout on the old helper, and the old helper can't be retired while anything still calls it. The customer detail screen should use the shared adapters for its labels. It should look and behave exactly as it does today: same text, same see-more drawables, same update conditions.

In the customer detail binding, executeBindings applies text through TextViewBindings.setText and drawables through TextViewBindings.setTextDrawable. The text calls cover the status, name, number and initial labels and the "see more" label. The drawable calls cover the two see-more labels. Each call sits behind a dirty-flag check. The see-more text and drawable share the 0xc02 mask, and the other see-more drawable uses 0xc04. Sibling bindings for vendor detail, vendor outstanding and vendor payment items are switching to common.BindingAdapters. If this one stays on the old helper, the codebase keeps two adapters doing the same job.

The change is a straight swap. I import common.BindingAdapters instead of textbinding.TextViewBindings, change each setText call to BindingAdapters.setText, and change setTextDrawable to BindingAdapters.setDrawable. I'm keeping the dirty-flag masks, the call order, and the non-text calls exactly as they are. That covers the DetailDescBindings calls, setBackgroundResource with a statusBackground of 0 clearing the background, and viewVisible. It's tempting to tidy the grouping while I'm here, but the comments explain why views are written together so nothing gets a stale placeholder, so I'll leave that structure alone.

The swap is only safe if the new adapters behave like the old ones. I still need to confirm that BindingAdapters.setText treats null the same way, and that setDrawable puts the drawable in the same compound position with the same null handling as setTextDrawable. Once every caller has moved, I'll search for remaining TextViewBindings references before deleting it. For tests, I'd pin down the rendered label text, the see-more drawable placement, and what happens when text or drawable is null. I'd also check that a change touching only the 0xc04 mask updates the other see-more drawable and leaves seeMoreLabel alone.